The local for custom model data in PacketHelper is named `cdm`, which transposes the usual "cmd" abbreviation used elsewhere. That invites misreading. Rename it for consistency, and alongside it give the listener's vaguely named `getItemStack` helper a name that says what it does. Behaviour must not change.

In PacketHelper the method reads the CUSTOM_MODEL_DATA component into a local called `cdm`. It checks for null or an empty floats list and takes the first float. NaN and infinities are rejected, and the rest is rounded with values clamping at the int bounds. The logic is fine. The problem is only the name: `cdm` reads like a typo of `cmd`, and the listener code works in terms of customModelData/cmd. Renaming the local to `cmd` in its three uses is purely lexical, with no change to conditions or the comments about clamping and NaN.

In the same pass, the listener's private `getItemStack` says nothing about its job, which is converting a custom-model-data match into an item_model stack. I'm renaming it to `convertCmdMatchToItemModel` and updating both call sites, the cache hit and the modern-server registry scan. It is private, so there are no outside callers. Existing tests on the CMD-to-int rounding and the conversion path should pass unchanged. No new test is needed beyond compiling.